The car UI tests for the Twitter app leave the manager's periodic updates running after each test. The test car is not ended between tests in a class, so updates from one test leak into the next. Each test should end with updates stopped, as they are when the car application ends.

Right now TwitterCarTest's setup reads a UI description and calls car.startAndUpload("twitter") before each test, but nothing runs after a test. In a real car, ending the application stops the Twitter updates. The test car is not ended between tests of the same class, though, so whatever TwitterManager.INSTANCE started probably keeps going. A later test can then see state or callbacks left over from an earlier one, and the tests may depend on the order they run in.

The simplest fix is a JUnit @After method that calls TwitterManager.INSTANCE.uninitializeTwitterManager(), which is the same teardown the app's end performs. Tearing down the whole test car per test would also work, but that conflicts with how the harness reuses the car, so I'd rather not. I still need to check that uninitializeTwitterManager can be called safely when a test never actually started updates. The evidence that this works would be that each test passes when run alone and in any order.